Annotation linking to page content still reads the old renderer's node list and matches nodes by content id. With page content now recorded by the draw recorder, annotations are never tied to the nodes they mark. They should link to the recorded page content again.

When the annotations of a page are loaded, AnnotationManager takes `document.renderer.renderNodes` as the content node list. It then, for each annotation that is not type 1 and is not a circle or square markup, adds every node whose `getContentId()` equals the annotation's contentId. Page content is now recorded into `PdfDrawRecorder.displayList`, and that field is being made public for this purpose. So the old list is the wrong source.

My fix is to read `document.drawRecorder.displayList` and compare `rn.getLayer()` against contentId. Elsewhere, code now asks shapes and images for `getLayer()` where it used to ask for depth. I keep the existing rule of adding every matching node, not just the first. One edge case: `displayList` is set to null in one branch of the document code, so I still need to check whether it can be null when annotations load, because `size()` would then fail. A test should load a page with an annotation bound to content and assert that all matching nodes get linked.